The settings screen fills its top line and card status from the wrong sources. The app-info stream writes the app version into the field the screen shows as the lock type, and it takes the card's blocked flag from app info instead of the user's card. The screen should show the app lock type label (pin or biometric, blank otherwise). The card status and the block/unblock label and description should follow the user's first card. Navigation effects also need a clear destination type so the screen can handle card blocking, card replacement and pass settings.

Right now the `AppInfoRepository` flow in `SettingsScreenViewModel` copies `info.appVersion` into `version` and `info.blocked` into `isCardBlocked`. The user flow calls `uiState.withUser(user)` with no resources. So the visible lock-type text is really a version string. The card status comes from app info, while the card itself lives on the user. The `sendEffect` lambdas also take an untyped `navigator` and call `openCalnoVio(state)`, `openCardReplacement()` and `openSecurity()`, so their receiver has to be inferred from elsewhere.

I'll split this along the data. App info will supply only the lock type label, computed from the app's pass type through the resource provider. The card part moves entirely into `withUser(user, resourceProvider)`. It looks at the first card only, counts it as active only when its state is ACTIVE, and picks the block or unblock strings to match. That way labels and flag can't disagree. A null user or an empty card list both mean inactive, and the NOT_INSTALLED and PASS_CODE types give an empty label. `resourceProvider` has to be readable outside the class, probably by the helpers, so it becomes a public `@JvmField val` rather than `private`. The effect lambdas get an explicit `SettingsNavigator` parameter type, with a matching import.

`withUser` also resets the delete-loading and dialog flags, so a user update that arrives during account deletion would clear them. That still needs a look against the delete flow. Tests should cover each card state: no user, no cards, a non-ACTIVE first card, and ACTIVE. Each should check `isCardActive` and both labels. They should also cover each pass type's label, and check that each click event sends the matching navigator call with the current state for card blocking.